Code that reaches the shared services through the singleton service manager uses several different accessor names for the same thing. The configuration delegates are reached through at least four names across the app, and telephony, ringtone, voicemail, contacts and feature-set access each have their own inconsistent variants. This makes the code hard to read and search, and it keeps redundant entry points alive. I want every caller, starting with the sound settings screen, to reach each service through one consistently named accessor. Behaviour must not change: the same delegates are read and the same ringtone actions happen.

The sound settings fragment gets all of its data and side effects from JcfServiceManager.getInstance(). It takes the settings delegate from getConfigServiceManager() and stores it in the settings field. In updateSoundOptions it reads telephony enablement, account validity, managed config, voicemail and IM state from that same accessor. The phone mode comes from getSystemServiceManager().getTelephonyFeatureSet(). In onStop it asks getTelephonyService() whether a call is active before telling getRingtoneService() to stop the ringtone. The notification and call ringtone dialogs go through getRingtoneService() to play a preview and stop playback, and on cancel the notification dialog also restores the old index through it.

Nothing here is functionally broken. The problem is the naming. In other places the config delegates are reached through getConfig(), getConfigService() and getSettings(), and this file uses getConfigServiceManager(). Telephony is getTelephonyService() in some places and a manager-style name in others. Feature sets come from getFeatureSets() in some files and getSystemServiceManager() in others. This fragment already uses the "...Manager" form for the system service. So I will settle on that form for every service: getConfigManager, getTelephonyServiceManager, getRingtoneManager, and matching manager names for contacts, voicemail and feature sets.

I could leave the old names as forwarding aliases, or mark them deprecated and migrate slowly. That keeps the current confusion, though, and grep still turns up four ways to get the same delegate. A straight rename of each call site is mechanical and easy to review. The compiler finds any caller I miss, provided the old accessors are actually removed from JcfServiceManager. Whether they are removed in the same step still needs a look across the project. Other callers, such as getTelephony() elsewhere, may still use non-manager names and need checking too. I am deliberately not refactoring beyond the rename. updateSoundOptions fetches getSettingsDelegate() again instead of reading the settings field, and I leave that as it is so the change stays purely a renaming.

The ordering constraints must survive the edit. The settings field has to be assigned before updateSoundOptions runs, because every switch's initial state reads from it, so only the accessor name on that line changes. The onStop guard must still skip stopRingtone while a call is active. Getting the negation or the target delegate wrong there would cut off a live call's ringtone. In the notification dialog, cancel stops playback and calls setRingtoneIndex(oldNotificationRingtone). In the call dialog, cancel goes through settings.setCallRingtone(oldCallRingtone). Both restore paths keep their current targets.

Beyond this fragment, the same renaming applies to SettingsFragment, NotificationHelper, DrawerMenuFragment and probably more. In those files getConfig, getConfigService and getSettings all become getConfigManager, getFeatureSets becomes getSystemServiceManager, getContacts becomes getContactManager, and getVoicemailService becomes getVoicemailServiceManager. Each new name has to return the same object as the name it replaces. Otherwise, for example, voicemail visibility or IM titles could silently change.

Compilation is the main check. Behavioural tests should pin down a few things with a mocked service manager: onStop does not stop the ringtone while hasActiveCall() is true and does stop it otherwise; choosing a notification tone plays it through playKeyTone and cancelling restores the previous index; the switch visibility in updateSoundOptions follows the managed-config, IM, voicemail and phone-mode 2003 conditions exactly as before.